In RestMapProvider, the field that holds the provider's RestMapProviderSetting is called `setting2`. The name says nothing about what the field holds. It also sits next to the init `setting` parameter and locals like `root2`, which makes it easy to mix them up when reading code that builds output paths, output URLs or image caches. Please give the field a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same: same output paths, same URLs, same cache locations, and the same result from getRestProviderSetting.

The provider keeps its configuration in a private RestMapProviderSetting field named `setting2`. It is assigned once in init2, right before super.init is called with it. After that it is read in several places. The resource-image writer builds the output file path and the resources directory from getOutputPath. The map-image path builds an ImageCacheHelperImpl from the output path and output site when caching is enabled, and getCachedImage does the same. toOutputUrl takes getOutputSite and makes sure it ends with a slash. The override getRestProviderSetting returns the field to the base class.

The trailing "2" carries no meaning, and it reads like a second copy of something. Inside init2 there is also a parameter called `setting` that gets assigned to the field, plus a local `root2`. So a reader has to stop each time to work out which object is meant. The method init2 itself has the same odd suffix, and why it has that name is unclear. I'm leaving it alone. The request is about the field, and renaming a method could affect callers I haven't checked.

I'm choosing `mapProviderSetting` because it matches the type, RestMapProviderSetting. It also sets the field apart from the more general RestProviderSetting that the base class works with. A shorter name like `setting` would clash with the init2 parameter and would need `this.` to tell them apart. Since the field is private, I don't need an accessor or any wider restructuring. A straight rename is enough.

Every reference has to change together. That means the declaration, the assignment and the super.init call in init2, the two path constructions in the resource writer, both ImageCacheHelperImpl constructions, toOutputUrl, and getRestProviderSetting. Some of these places use `this.setting2` and others use the bare name, so I'll keep each site's existing style. init2 has a comment saying a bad URL still leaves the field set. It names the field, so I'll update the comment too, or it would point at something that no longer exists. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. Reflection or serialization that looks up the field by name would not be caught that way, so I should search the project for the string "setting2" to confirm there is none.

The edge cases stay as they are. The field is still set before validation in init2, so a failed URL check still leaves it populated while initialized stays false, and getClient still throws. toOutputUrl still calls endsWith on the output site without a null check, exactly as before. The path-containment check in the resource writer still runs before anything is deleted or written. A rename should not change any of that.

For tests, the existing ones should pass without edits. If they are missing, I'd want tests showing three things. First, after init, getRestProviderSetting returns the same setting object that was passed in. Second, cached image files land under the configured output path, and toOutputUrl joins the output site with exactly one slash. Third, after init with an empty restServiceRootURL, the provider still reports the setting and stays uninitialized.